The params class has misspelled public getters, getCerifID and getTitleImageNameh. There is also a leftover unused local in the params-file reading loop. Callers should be able to use correctly spelled accessor names, getCertifID and getTitleImageName, and the dead code should go so the class reads cleanly.

EvCertifParams exposes getCerifID, which returns m_sCrtID, and getTitleImageNameh, which returns m_sCrtTitle. Both names are typos. After the readLine loop fills m_asParamEqVal, the method stores its size in an unused local m, which does nothing. I'm renaming the two getters to getCertifID and getTitleImageName and dropping the dead local. I'm not keeping deprecated aliases under the old names. This looks like an internal app class, so a clean rename is simpler than carrying misspelled shims.

Since these are public methods, every caller of the old names probably needs updating in the same pass, so I need to search the project for them. The compiler will flag any I miss. The return values and fields are unchanged, so behaviour stays identical. A test only needs to check that getCertifID and getTitleImageName return the loaded ID and title. Alongside this, the parameter of getBitmapFromURL in ThrDownloadURL gets a clearer name, as part of the same tidy-up.